The article detail view model no longer builds against its collaborators. Its calls that build the datasource request config, load ads, and navigate from a tapped teaser use argument names that do not match what those callees declare. It also reaches the page context and ad unit through getter-style calls that no longer resolve. The article screen cannot ship until this compiles again. The fix should keep runtime behaviour exactly as it is: the same paywall, event-context, digipaper and tracing values, the same ad inputs, and the same navigation and click tracking.

The view model builds a DatasourceRequestConfig using named arguments like skipPaywallLoading, eventContext, isDigiaper and measurementTrace. It calls adManager.loadAds with pageContext and kachingPageContext. It calls navigateToContentUseCase.execute with navigationType, isFromDigiPaper and adUnit, and it tracks teaser clicks with getPageContext(). The compiler rejects these because the named arguments no longer line up with the callees' parameters. Those now appear to be disablePaywall, eventContexts, isDigipaperContext and performanceMeasurementTransactionName on the config. The ad call probably expects pianoRnd and kachingParameters, and the navigation call navType, isDigipaperContext, queryParams and originAdUnit. I still need to check each signature to confirm the exact names.

I'll rename the arguments at the call sites rather than add overloads or aliases in the callees. The values passed stay the same: the negated isPaywallEnabled(), eventContext with an emptyList() fallback, isDigipaperContext, performanceMeasurementTrace, pageContextRnd, and the kaching parameters from getKachingParametersFromPageContextUseCase. I'll switch getPageContext() and getAdUnit() to the pageContext and adUnit properties, which are probably what is exposed now. I need to confirm those properties return the same values the getters used to.

The navigation call seems to require queryParams. It probably has no default, so I'll pass null explicitly, since there are no query params today. The `?: return` guard on navigationHost stays. I'll also drop a trailing comma inside the pageContextToBeTracked copy wrapper, which is purely cosmetic.

Because the parameters are named, swapping two same-typed values is the risk, not the compile error. A test should confirm three things. First, a disabled paywall sets the config's disablePaywall to true and a null eventContext becomes an empty list. Second, loadAds receives pageContextRnd as the Piano RND. Third, a teaser click with a CLICK event context is tracked with the current page context and navigates with the teaser's contentId, navigationType and the view model's adUnit.